Value clamping in the UI code (slider widths, key widths, colour alpha, split ratios) goes through helpers from an unrelated internal ML Kit package with unclear names like ri.c and ri.d. The clamping should rely on the standard Kotlin range utilities instead, keeping the same results, so readers can tell what it does and the code no longer leans on another library's internals.

In ButtonSemantics, when enabled, the element's width is clamped between the float start and endInclusive of valueRange by calling ri.d. Judging by how ri.d and ri.c are used elsewhere, with a value followed by two bounds, they are probably float and double coerceIn helpers. The code depends on an unrelated internal package only for this, and the name says nothing. I'll switch the import to kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same three float arguments. The resolved overload should be the float one, so clampedWidth keeps its type. The same swap applies in the other files that call ri.c, ri.d or MathUtils.coerceIn, and this should be one consistent move.

One thing to check is whether the standard coerceIn throws when min exceeds max. If the old helper returned something for an inverted range instead, behaviour would change there, so I need to confirm the valueRange bounds are always in order. A test should pin down three cases: a width below the start clamps to the start, a width above endInclusive clamps to the end, and a width inside the range comes back unchanged. One file still imports ri after its calls are replaced, so I should check whether anything there still uses it.